The print queueing and the local order server do not build or work reliably. Several places call the HTTP request object and the app's job manager through short, unclear method names (request.A(), getJobManager().c(...)). These do not match the libraries' normal public methods. The affected paths are the Bonjour server handlers for getting a table, posting a table order and posting an order, plus every screen that queues a kitchen, bill or receipt print. I want these calls to use the libraries' regular, readable API, so that remote orders are parsed and print jobs are queued as intended.

Each handler in ServerBonjourService (getTable, postOrderTable, postOrder) reads the request body through request.A(). It checks that the body is a JSONObjectBody, then passes body.get().toString() to gson to build ParamGetTable, ParamTableOrder or ParamOrder. Some handlers also log the same string through HelperLog. After postOrder saves the order, it queues a kitchen print by calling getJobManager().c(new JobPrint(...)). Many other classes queue prints through the same c(...) call, including SplitBillViewModel, TableViewModel, TableActivity, PaymentFinishFragment, SavedTransactionFragment, HomeCartFragment, NewTableFragment, OrderListActivity, both FragmentTransactionDetail classes and SavedTransactionDetailFragment.

It is unclear what A() and c() are meant to be. They are not the readable methods these libraries normally expose on AsyncHttpServerRequest and on the job manager. Because of that mismatch, the code probably fails to compile against the library versions the project declares. Even if it compiles, nobody reading these call sites can tell what they do. The library methods that fit are getBody() for the request body and addJobInBackground(...) for queueing a job. Both are probably what the code meant all along.

I could keep the short names by adding a thin wrapper or subclass that maps them to the real methods. That only hides the problem and adds a layer nobody needs, so I am calling the library methods directly. The logic around each call stays as it is: the instanceof JSONObjectBody guard, the gson parsing, the null-table early returns, and the JobPrint arguments (print type, order id, table name and the boolean flag where one is given). The call sites still live in many files, and some of those still need a look. I will search the whole project for remaining c(...) calls on the job manager and A() calls on requests, so that none is left behind. addJobInBackground probably enqueues without blocking the caller. That suits the server handler and the UI click handlers, but I should confirm it against the job library.

Checks I want: the project builds. A POST with a JSON body to each server endpoint is parsed into the right param object and gets the expected result (status true, RESULT_OK). A request whose body is not JSON still falls through the instanceof check without an error. A posted order results in exactly one kitchen JobPrint in the queue, carrying the order id and table name. Each print button queues one job of the expected PRINT_TYPE.